In album preview, a secret (self-destructing) video's countdown should start only once the player has prepared. When the fragment resumes before preparation finishes, the countdown starts right away. Viewers can then lose viewing time, or the video can expire before it is ever shown.

Right now, when secret is not NONE and the entity is a video, I set playerHolder.OnPreparedListener to call startCountDown, so the timer waits for playback to be ready. The resume path around line 327 clears isStop and then calls startCountDown with no condition. If the fragment is resumed (or comes back from the background) before the prepared callback has fired, the countdown starts early for videos. That undoes the waiting the listener was meant to do.

I'll track preparation in a private videoPrepared flag, set to true inside the prepared listener just before it starts the countdown. On resume, I start the countdown only when the item is not a video or the video is already prepared. Photos keep their current behaviour. An unprepared video still gets its countdown from the listener later. Resetting isStop stays unconditional. A test should check that resuming an unprepared secret video does not start the countdown, and that it starts once the player prepares. It should also check that resuming after preparation, or on a photo, still restarts it.